Looking up the configured secure providers by category always returns nothing. Asking for PARCEIRO, TRE (with a state abbreviation) or TSE providers gives an empty list, even when the configuration has matching entries. As a result, users cannot pick any of those providers.

In the branch of ConfiguracaoProvedorRepositorioXML that handles non-local categories, each cached secure Provedor is compared with `provedor.getCategoria().equals(categoriaProvedor)`. That compares the provider's category, which comes from the XML model, with the CategoriaProvedor enum itself. The new test compares `CategoriaProvedor.TSE.getValor()` against `provedor.getCategoria()`, so the provider side is probably a plain value and not the enum. An equals between different types is always false, so the loop never adds anything. I'll compare against `categoriaProvedor.getValor()` instead.

The TRE clause stays as it is. It already compares enum to enum, then checks `getSiglaUF()` case-insensitively against the requested UF. I'll still check whether other callers compare getCategoria() against the enum in the same way.

The test should pin down the following:
- PARCEIRO with a null UF returns one provider.
- TRE with "AC" returns one provider, and TRE with "SP" returns none.
- TSE returns one provider.
- The unfiltered listing shows no TSE entry when permission is absent.